The class picker that opens from the announcement screen's two buttons is a fragment called ClassSelectionFragment2. The name says nothing about its purpose, so it is hard to find and easy to confuse with other class pickers. Please rename it to describe its role in sending notices, with no change in behaviour.

In AnnouncementFragment, two click handlers create a ClassSelectionFragment2. The first resets AppState.rollList, sectionIndex and leaveCount before opening it. The viewButton handler opens it directly. Both add it to R.id.fragmentlayout_for_fragment_admin with their own tags, "RUSelectClass" and "USelectClass", and put it on the back stack. The fragment lets the user toggle classes from class_list into AppState.pendingKeys. The trailing "2" in its name gives no hint of that, which is why I am renaming the class to SentNoticeClassSelectionFragment and moving its file.

This is a pure rename. The transaction calls, container id, tags and AppState resets all stay as they are, so anything that looks the fragment up by tag keeps working. I only need to update the two instantiations here. I should still search the project for other references to ClassSelectionFragment2, including any XML, reflection or string uses. A check that both buttons still open the picker in the admin container is enough.